The network reachability check keeps running after a session ends. If Stop or Release is called while a check is in the middle of a slow ping, that check still sends a reachability notification to native code for the finished session. It also schedules itself again, so it goes on polling every few seconds with no session behind it. Once a session has ended or been replaced, an in-flight check should do nothing more. Separately, an interrupted wait whose exception has no message should be logged without failing.

checkNetworkConnectivityRunnable runs getAPNType and the ping without holding mMediaStreamerLock, so a slow ping does not block the public methods. The lock is held only around Native_NetWorkReachabilityNotify, and afterwards the runnable posts itself again 4000 ms later. Stop, Release and the ERROR case cancel it with removeCallbacks. That cannot reach a run that is already executing, though. A run that is inside the ping when Stop or Release happens goes on to notify native code for a session that no longer exists, and then reposts itself. That restarts the loop that removeCallbacks was meant to end.

My fix is to read mWeakReferenceMediaStreamer_this under the lock when the run starts. After the ping, while the lock is held again, I compare it to the current value. If it was null at the start, or the current reference is a different object, the run unlocks and returns without notifying and without reposting. I compare reference identity rather than checking a "stopped" flag. A new Start during the ping could probably reset such a flag, and the old run would then carry on for the wrong session. A replaced reference catches that case as well. This only works if the field really is cleared or replaced when a session ends or begins, so I still need to check where Stop, Release and the setup path assign it. I also update the comment to name this second way the loop stops.

Apart from that, the two InterruptedException handlers pass e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably does not accept null, so I wrap it in String.valueOf. Tests should pin three cases. Stop during a slow ping gives no notify and no further reposting. Stop followed by a new Start during the ping leaves the old run silent. A normal session still notifies and repeats every 4000 ms.